The SpectralSplinterEntity class calls its death and spawn procedures, and writes the finalizeSpawn signature, using long fully qualified class names inline. Most of the file relies on imports, so these spots are noisy and inconsistent, and they are harder to read and review. I want these references to use ordinary imports so the file reads like the rest of the entity code. The same tidy-up is happening in other entity classes. Behaviour must not change. Spawning and death must work exactly as before, and the overridden spawn method must still match its parent.

Right now the die override unlocks treasure rooms when the level is a ServerLevel. It then calls super.die and runs the death procedure, which it reaches through its full package path under net.cc.preposterous.procedures. The finalizeSpawn override does the same kind of thing. Its return type and parameters for the spawn group data, the server level accessor and the difficulty instance are all written with fully qualified Minecraft names. The spawn procedure is called by its full path. The file already imports plenty from net.cc.preposterous.init and net.minecraft.world, so these inline names stand out for style reasons only. Nothing is wrong with the behaviour.

My plan is to add imports for SpectralSplinterEntityDiesProcedure, SpectralSplinterOnInitialEntitySpawnProcedure, DifficultyInstance, SpawnGroupData and ServerLevelAccessor, each placed in alphabetical order among the existing ones. Then I'll use the simple names at the call sites and in the signature. The only other approach the code hints at would be to leave the qualified names where they are, or to pull them out into helpers. Neither makes sense. Imports are how the rest of the file is written, and a sibling entity class is getting the same treatment for ServerLevel and AABB.

The main risk is a name clash. A simple name could already be imported or declared in this file and point to a different class, or a wildcard import could make one of these names ambiguous. I need to check the full import list for any other SpawnGroupData, DifficultyInstance or ServerLevelAccessor. ServerLevel is already in use here, and it is a different type from ServerLevelAccessor, so those two do not conflict. I also have to keep the finalizeSpawn signature exactly as it is in terms of types. If its parameter types changed, the @Override would stop compiling and the method might no longer match. With the same classes imported, the erased signature is identical.

Nothing else in this file needs to change. The order inside die stays the same: unlock, then super.die, then the procedure. In finalizeSpawn, the super call runs first, then the procedure, and the returned value comes back unchanged. The procedure classes themselves are not touched.

No behaviour test really applies. The check is that the project still compiles and that the @Override annotation is still satisfied. A quick in-game sanity check would be worthwhile too: spawn the Splinter and confirm the initial spawn procedure runs, then kill it and confirm the treasure rooms unlock and the death procedure fires as before.